On the hand recorder's recording screen, the bet or raise button acts at once on whatever amount is typed in a field that is always visible. Players want the button to open a bet sheet already filled with a sensible amount: half the pot when nobody has bet, otherwise 2.5 times the largest bet, kept within the seat's minimum and maximum stake. They can then adjust the amount and confirm it.

Index 28 of WelroBexActionHandler already holds this logic in this file, but the file is not part of the build. It is written against fields such as selectedSeatFlow.d, maxStakeFlow.d and the nl.j0 and nl.z0_2 types, which the view model the screen uses does not expose. The handler that is built routes unknown indexes to a default that throws IllegalStateException, so the screen cannot call 28 today. I'm moving the case into the built handler and rewriting it against WelroBexViewModel4's StateFlow getters. The dialog flag is set through MutableStateFlow.setValue instead of k(null, open). I'm deleting it here so there aren't two diverging copies. The view model has no selectedSeatFlow yet, so I'm adding one that combines _currentSeat and seats through getSeatAt. When no seat is selected, the case does nothing.

The arithmetic stays as it is. The (int) cast truncates, so a largest bet of 25 suggests 62. A pot of 30 with no bet suggests 15. The minimum stake is applied last, so it wins when it is above the maximum. On the screen, the button now calls 28. The amount field, with a confirm button that calls 21, appears only while isRaiseDialogOpen is true. The screen test should check that after the big blind of 2 the raise sheet shows 5, and that on a flop pot of 13 with no bet it shows 6. It should also drive the later raises and bets through the confirm button, including the refused raise to 3.